Every test that picks photos from the album repeats the same workaround. It resets the selector's static `lastClickTime` or idles the looper for a second so the album is not refused as a double click. Then it builds `LocalMedia` objects by hand and feeds them to the selector config's `onResultCallListener`. This copy-paste is fragile and differs from test to test. Tests should be able to just tap the add button and say which files the user picked.

Today the law-question test has a `@Before`/`@After` hook that sets `DoubleUtils.lastClickTime` to 0. Before tapping the first picture row it idles the main looper for one second, because the album drops an open that comes within 600 ms of the clock's start. Then it builds a list of `LocalMedia` with path and real path and calls `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult` directly. The settle-in, training, work-log and dating tests each carry their own version of this. Some reset the static to 0 and some to -10 000. Some idle before the tap and some after the result. The cause is shared static state in the selector's double-click guard plus a clock that starts at zero in Robolectric.

I'd rather put the album answer into one shared helper, `Gestures.pickInAlbum(File...)`, next to `tap`, than keep per-class fixes like `MarryTestSupport.albumAllowed`. The tests then read as tap-then-pick. The helper should handle the guard and idle the looper after delivering the result. With that, this class no longer needs the reset hook, the sleep, or probably its `LocalMedia`, `SelectorProviders`, `DoubleUtils` and `ReflectionHelpers` imports. The other test classes drop theirs the same way. Edge cases are a second tap within one test, as in settle-in with header then licence, and several files in one pick. The assertion that the adapter holds 3 items after one pick of two files must still hold.